Our dialogs, including the Google sign-out confirmation, crash the app when Android re-creates them after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and these dialogs require a view model to be passed in. Re-created dialogs should close quietly instead of crashing.

GoogleSignOutDialog takes a GoogleDriveViewModel as a required constructor parameter. When the fragment manager restores the dialog, it builds it through a parameterless constructor, which this class lacks, so restoration fails. The same pattern appears in the other dialogs: backup, restore, edit close/etc/date, and main delete. If every primary-constructor parameter has a default value, Kotlin emits a no-arg constructor on the JVM. So I give viewModel a default from viewModelFactory.create(GoogleDriveViewModel::class.java). EditDateDialog's position also needs a null default. This keeps existing call sites unchanged, unlike moving to arguments bundles or activity-scoped view models.

A restored instance gets a fresh view model that the host probably is not observing, and the result callback (mGoogleSignOutResult) is gone. Showing a dialog whose answer goes nowhere is worse than closing it, so onCreate calls dismiss() when savedInstanceState is non-null, after setStyle. A test should rotate with the dialog open and check that there is no crash and the dialog is dismissed.